The golf game's selected game type lives in a field named `currentStroke`, and the round's final level lives in one named `endFrame`. Neither name says what it holds. `currentStroke` is easy to confuse with the real per-hole stroke counter, `strokeCount`. The fields should get names that match their meaning. Behaviour, including the saved settings format, must stay exactly the same, and the integration tests must keep passing.

In `GolfGame`, `currentStroke` holds the course-menu choice. The values are 0 for 18 holes, 1 for holes 1-9, 2 for holes 10-18, and 3 plus a hole index for a round that starts at that hole and runs to hole 18. `CourseScreen` cycles it modulo 21, and the start-of-round code turns values above 2 into a `currentLevel` and then resets the field to 0. `endFrame` is the level where the round stops, 9 or 18. The snapshot field `lastCurrentStroke` actually saves `strokeCount`. So all three names mislead, and the real stroke counter sits right next to a field that claims to be a stroke. I'll rename them `gameType`, `endLevel` and `lastStrokeCount`, and document `gameType`.

It is a pure rename. The settings record still reads and writes the same int in the same position, so saved data stays compatible. The tests are the part that will break quietly. `MinigolfIT` and `HighScoresIT` look fields up by string name through `get(...)`, so the compiler won't flag them. Every `"currentStroke"` and `"endFrame"` string has to change to the new name. The assertions keep their values: the wrap from 0 to 20, the 18 end level for holes 10-18, and the type 7 reset to 0 when the game starts from hole 5.